When a user edits a field or picks an option, the code that clears the field or option error message writes back a copy of a stale UI state snapshot. Any update made to the state in between is silently lost. Clearing an error should keep everything else current.

In both the field-value and option-selection handlers, I call setFieldValue and then read _uiState.value into a local. If it is a ReadyState, I pass _uiState.update a lambda that ignores its argument and returns state.copy(...) from that local. update retries its lambda against the latest value, but since the lambda never looks at that value, it always writes back the snapshot. So anything that changes the flow between the read and the write is overwritten, including work that setFieldValue or another coroutine finishes late. The comment above each call even says it copies the read state rather than the latest one.

I'll have each lambda take the current value and copy that. I keep the outer ReadyState check as a quick guard, but I re-check inside the lambda because the state could have moved out of ReadyState by then. In that case the lambda returns the current value unchanged. A test should change _uiState right after setFieldValue and then check that the change survives while fieldErrorMessage or optionErrorMessage ends up null.